The shared wait dialog singleton keeps a strong reference to the Activity it was created with. After that Activity is destroyed, the static instance keeps pointing at it until another screen asks for the dialog, so the dead Activity and its view tree leak. The singleton should stop holding a destroyed Activity, and the next caller should still get a fresh, working dialog.

Right now getInstance creates a WaitDialog2 once and keeps it in the static instance field. It only replaces the dialog when a caller passes a different context, and when it does, it dismisses the old one first. Nothing clears the field when the owning Activity goes away. Its context, and the Dialog built on it, therefore stay reachable from a static root for as long as the app lives. I can't put the fix in dismiss(), because the leak exists whether or not the dialog was ever shown. The Activity's destruction is the event that matters.

I'll hook Application.ActivityLifecycleCallbacks at the two places in getInstance that create a new instance. When onActivityDestroyed fires for that exact Activity, the callback unregisters itself and clears instance, but only if instance is still the same dialog. That guard matters because a later getInstance with another context may already have replaced it. The callback holds the Activity itself, so it must unregister every time, or the Application would leak the Activity instead. I'll skip registration when the context isn't an Activity or is already destroyed. Destroyed Activities get no further callbacks, so registering then would leave a callback that never unregisters. A test should destroy the owning Activity and check that getInstance then builds a new dialog. It should also check that destroying an older Activity doesn't null out a newer instance.